The translate tab's chat list depends on several unclear helpers. The message list is hooked up for long-press context menus through a call named `t1`, and the launch arguments are read through one named `r()`. Each chat row type also has its own `stopAnimation`. This makes the fragment hard to follow and ties it to custom code for things the framework already does. The fragment should use the standard framework calls for context menus, launch arguments and stopping row animations. Long-press menus, the guide-driven text bubble and animation stopping must keep working as before.

Three spots in this fragment route ordinary framework work through unclear names. During view setup, `t1(messageListView)` is called right after the scroll listener, and from where it sits it probably just registers the list for a context menu. In the text-bubble logic, `r()` returns the Bundle from which `comeFromUserGuide` is read, so it is probably a wrapper around the fragment's arguments. I still need to open both helpers and confirm they do nothing more before I call `registerForContextMenu` and `getArguments` directly. If `r()` returns a fallback empty Bundle, for example, swapping it out changes what happens when the fragment has no arguments.

The animation method runs an instanceof chain over `ListItemView`, `MainListSIItemView`, `ListItemDictionary`, `MainListItemCloudView`, `ListItemSentenceCreatedPoster` and `CloudGalleryLayoutView`, calling each class's own `stopAnimation`. My plan is to call `clearAnimation` on each instead, which only works if every one of these is a View. I also need to check that no `stopAnimation` does more than clear the view animation, such as stopping an animator or resetting child state. If one does, `clearAnimation` would leave that work undone. I am keeping the per-type branches and rewording the comment so it no longer says each row type has its own stop method. Collapsing the chain into a single View cast is possible, but that is a larger change than I want here. Once nothing calls the `stopAnimation` methods or the old helpers, they can probably be removed in their own classes.

A test should check three things. A long press on a message row still opens the context menu. The text bubble still honours `comeFromUserGuide` when the fragment is opened from the user guide. Each of the six row types stops animating when this method runs.